Names written inside an inherited-attribute set type expression such as {b, a, a} are passed along as bare lexemes. They are never looked up, so the set holds "a" instead of "g:a". Misspelled names, synthesized attributes and attributes that do not occur on the nonterminal are all accepted without any error. The names should resolve through the environment to their full names, and each of these cases should be reported.

Right now, flowSpecInhsOne and flowSpecInhsCons build inhList straight from the lexeme of h, and their errors are empty or just passed up from the tail. To resolve a name I have to look it up with getAttrDclAll and keep only the inherited declarations. That needs the attribute declaration info to tell synthesized from inherited. synDcl and inhDcl both fill AttributeDclInfo, so I am setting isSynthesized and isInherited on them as constants: synDcl is true and false, inhDcl is false and true. A loop over the two productions is enough, since only the Boolean differs. I am not inferring the kind from the type, because the production already tells us directly.

Other changes are needed too. FlowSpecInhs gets helper functions for the full name and the errors. The tail of a Cons gets every inherited attribute copied from top. inhSetTypeExpr passes env down to inhs. The tests should check a few things. With duplicate names, the typerep comes out as [g:a, g:b] and the unparse stays the same. Unknown names and synthesized names each give "Undeclared inherited attribute". An inherited attribute declared without an occursDcl gives "does not occur on".